The two static flags on FragmentMain that tell it to reload the favourites page or jump to it are called `x` and `y`. Only a comment explains them, so any caller or test that sets or reads them is hard to follow. They should get names that say what they signal.

FragmentMain has two public static ints, `x` and `y`. A comment says `x` is set when a favourite is added, and onResume then reloads the favourites fragment, the one tagged with page 3. `y` is set when one is removed, and on start the activity then jumps the pager to item 3. Both are reset to 0 once handled. The adapter that adds favourites sets `x`, and the watch-list adapter that removes them sets `y` before restarting FragmentMain. The tests set and assert on both. From any of those call sites alone, `x = 1` means nothing.

I'll rename them to favouriteAdded and favouriteRemoved and shorten the comment. I'll keep them as int 0/1 instead of switching to booleans or intent extras, so that behaviour and call shapes stay the same. Every writer and reader has to be updated in the same step: both adapters, the test support reset, and the FragmentMain and BookActions tests. The existing tests still pin down that each flag triggers its effect and is cleared afterwards.